The helper flows behind the appointment summary's legal text and dealer map coordinates have opaque names, AppointmentSummarySingleClickViewDataMapperSpecialInlinedMap8 and Map9. Readers can't tell what they produce. Rename them to say what they emit, without changing behaviour.

Right now `legalText` is built from `AppointmentSummarySingleClickViewDataMapperSpecialInlinedMap8(selectedDealer, this)`. That is a cold flow that emits one dealer text per upstream dealer, null included. `dealer` comes from `...Map9(selectedDealer)`, which turns each dealer into a Coordinates emission, again including null. The numbered names carry no meaning. The Map8 flow also sits next to `DealerPhoneFlow`, which is already named by its content. So I'm renaming the two flows and their collectors to match that pattern, going by what the KDoc describes. Map8 becomes the address flow and Map9 the coordinates flow. Pulling the logic back inline would be another option, but it would change a lot more code.

This is only a rename. The constructor arguments stay the same, and so do the `toStateFlow` defaults. An empty string for legal text and `MapDefaults.defaultCoordinates()` for the dealer are both kept. Each flow's `collect` has to refer to its renamed collector. I still need to search for any other references to the old names. Existing tests should still pass, and they should keep covering the null-dealer fallback to the default coordinates.